MainActivity's permission flow works, but it is hard to read and easy to break. Preference keys such as "call" and "firstRun" and the shared-preferences file name are typed as raw strings in several places. SDK checks use bare numbers. Some method and parameter names are misleading, such as a method called isAutoStart2 that actually opens vendor settings. There is also a leftover preference read whose result is thrown away.

I'd like this cleaned up so the code states its intent. Behaviour must stay exactly the same, including the stored keys and values that existing installs already rely on.

The permission logic in MainActivity writes a "call" value to say which entry point asked for permissions. It writes it in the action dispatcher for VOICE_CALL_DIALER, ADD_WIDGET, CALL_REMINDER, CALL_SERVICE and OTHER. It then reads that value back in two places: after returning from a settings screen, and in onRequestPermissionsResult. Each of those places compares it several times, each time retyping the literal "call". The auto-start prompt is guarded by a "firstRun" boolean that defaults to true. That check is duplicated in the overlay-granted path and in the normal path, each time with a throwaway local. One mistyped key would silently send the user nowhere after granting permissions, so I want each key written once.

I'll refer to the keys through named constants on MyPref (CALL and FIRST_RUN), and to the shared-preferences file name through a constant in Constants. Those constants probably need adding in those classes, and that still needs a look. The key point is that their values must be exactly "call", "firstRun" and "com.priroto.voicecalldialer.speaktocall". If they differ, existing installs would lose their first-run flag and see the auto-start dialog again, or lose their stored entry point. I'll also fold each firstRun check directly into the if condition, since the local variable adds nothing.

Renames come next. isAutoStart2 doesn't test anything; it fires explicit intents at vendor auto-start screens. openAutoStartSettings says that, and the Javadoc on autoStart that names it gets updated too. callReminder only returns the POST_NOTIFICATIONS array, so callReminderPermissions fits better. Some parameter names are poor. CommonDialog's title1/description1 become title_text and description_text, matching the existing ok_text and cancel_text. checkPermissions takes an argument named PERMISSIONS, which shadows a class-level constant used elsewhere in this file, so I'll call it requestedPermissions. The boolean passed to setSharedPreferencesToFirstPermissionActivity becomes firstEntry. These are all private or local to this class except openAutoStartSettings, which is public. I should check that nothing outside the activity calls isAutoStart2 before renaming it.

In alarmPermission, the checks against 31 and 33 become Build.VERSION_CODES.S and TIRAMISU. Those are the same numbers, so the bounds don't move: devices from 31 up still go through canScheduleExactAlarms. Among those with exact alarms allowed, 33 and up still request notification permission, while 31 and 32 open ReminderActivity directly.

The line in onCreate that reads "Splash_Exit_Ads" and calls equalsIgnoreCase on the result discards its value entirely, so it goes. It is probably a plain preference read with no side effects, which makes removing it behaviour-neutral. I'll leave all branch conditions and their default arguments exactly as they are. This pass is about naming, not about changing which screen opens for which stored value.

Alongside this, the same kind of tidying fits in neighbouring files. The ad-id array and the misspelled xiaomi store field in the application class get fixed, and the consent keys in the splash screen become named constants, again with identical stored strings. A couple of unused imports and casts go, and a misleading local name in the widget activity is fixed. There are also two log messages that say "From" instead of "Form".

For tests, I want to pin the persisted contract. After each action, the "call" preference holds the same string as before, and firstRun flips from true to false only once. The shared-preferences file name is unchanged. On API 31–32 versus 33+, the reminder flow takes the same branch as it does today. Choosing OK on the auto-start dialog still reaches the vendor intent.